When the system destroys and recreates OrderAddFragment, for example after a rotation or after the process is killed in the background, the total fee always comes back visible, even if the fragment was created with it hidden. The choice made when the fragment was created should survive recreation, so the screen looks the same before and after.

Today createInstance writes totalFeeVisible straight into a field on the new instance. The field's own comment already says it is not restored on recreation. When the framework rebuilds the fragment, it calls the no-argument constructor and restores the arguments bundle. The field therefore falls back to its default of true, and onCreateView passes that to binding.setTotalFeeVisible. The fix is to put the flag in an arguments Bundle in createInstance and read it back with getArguments().getBoolean in onCreateView, just before the binding uses it. I prefer this to saving it in onSaveInstanceState because arguments already cover both the first creation and every recreation, and because the reward list and upgrade dialog fragments are getting the same treatment.

One edge case is that getArguments() returns null if someone constructs the fragment directly instead of through createInstance, so that path probably still needs a check. The comments on the field and on createInstance should be updated to match. A test should create the fragment hidden, recreate it, and confirm the total fee stays hidden.